The announcement detail screen's data binding still takes the old `AnnouncementModel` type. The fragment and use case now deal in `AnnouncementBusinessModel`, so they cannot hand their data to the binding. The binding should accept and display the business model, so the detail screen compiles and shows announcements again.

Today `NotificationDetailBinding` holds `mAnnouncement` as an `AnnouncementModel`. `setAnnouncement` takes that type and sets bit `0x2L` in the dirty flags, and the execute-bindings step reads it into a local before pulling out the title and checking whether the url is empty. The abstract parent, `NotificationAnnouncementDetailBinding`, declares the same field and setter. The fragment calls `binding.setAnnouncement(announcementBusinessModel)`, so the generated class has to agree with the parent on the parameter type, or the override breaks.

I am only swapping the type in the import, the local variable and the setter signature. The dirty-flag logic and the field reads stay as they are, on the assumption that the business model exposes the same title and url properties; that still needs a look. Keeping an alias in Kotlin works for the fragment, but Java has no import alias, so the rename has to be spelled out here. `CustomTextBinding` and its subclass need the same treatment. A test should set a business model on the binding and check that the title view is filled in. It should also check the url-empty branch and a null announcement.